The image pipeline class still implements the unclear `zx2.h_2` interface and builds its stream with `xx2.l_2` calls named `k`, `c` and `n`. That makes the code hard to read and keeps it apart from the rest of the codebase. It should use the standard RxJava `Function` and `Observable` types, with the same behaviour.

`ImageProcessFunction.apply` wraps the incoming String in a one-element array and builds a stream from it. It then flat-maps through `WamaRecordMapper`, maps through `BitmapCacheIdPairMapper`, and flat-maps through `CompleteTask`. The same `recordIds` array, `taskName`, `indexHolder` and `showResult` are passed along. The problem is naming. The class implements `zx2.h_2`, and the operators are single letters whose meaning has to be read off how they are used. In this project `k` lines up with `fromArray`, `c` with `concatMap` and `n` with `map`. I am moving this class to `io.reactivex.functions.Function` and `Observable`, using fully qualified names the way the sibling classes do.

The choice of `concatMap` matters more than a general `flatMap`. It keeps emissions in order, and `WamaRecordMapper` writes `recordIds[0]` before `CompleteTask` reads it. `WamaRecordMapper` must return a real `Observable`, which it now does through `Observable.just`. `CompleteTask` and `BitmapCacheIdPairMapper` probably need the same interface change, and I still need to check them. A test should confirm that one input produces exactly one result and that `recordIds[0]` is filled before completion.